The benefit list adapter does not work as a real RecyclerView adapter. Its view-holder factory is declared under an unclear name, `n`, and takes a `RecyclerView` parent, so it never overrides the framework's `onCreateViewHolder(ViewGroup, Int)` callback. Benefit rows therefore cannot be created through the normal path, and the code probably does not compile against the adapter contract. Child views are also looked up through a project-local helper, when the standard view-binding lookup would do. I want the adapter to create benefit item rows through the standard callback, with the same "missing view id" behaviour as today.

Right now `BenefitAdapter` declares `override fun n(parent: RecyclerView, viewType: Int)`. No `RecyclerView.Adapter` method has that name or that parameter type, so the `override` cannot match anything. The intent is plainly `onCreateViewHolder`. The body inflates `R.layout.item_benefit` without attaching it to the parent. It then finds `count_view`, `img_view`, `subtitle_view`, `title_view` and `type_view` in nested null checks, updating `missingId` before each lookup so that a failure names the first id it could not find. Finally it casts the root to `MaterialCardView` to build a `StickerItemBinding`.

The fix is to rename the method to `onCreateViewHolder` and widen the parameter to `ViewGroup`, since that is what the framework passes in. The body only uses `parent.context` and passes `parent` to `inflate`, and both work on a `ViewGroup`. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById` instead of `views.ViewFinder`. It is the library call that generated bindings use, it lets this file stop depending on the local helper, and it keeps the same return-null-when-absent contract. It is generic, so I'll give it `<View>` and keep the existing nullable casts to `TextView?` and `AppCompatImageView?`. That leaves the nested null checks and `missingId` reporting unchanged. I also need to add the `View` and `ViewGroup` imports.

Other files probably still need a look. If `ViewFinder` has no other users it could go, and the module needs the viewbinding artifact on its classpath. A test should inflate the adapter with a real `ViewGroup` parent and check that a holder is produced. It should also check that a layout missing one of the ids fails with an error naming that id, and that a non-`MaterialCardView` root still throws at the cast.